In the JDUser Realm migration, every step names the fetched "JDUser" class schema `schema1`. The name says nothing about what it holds and reads like leftover numbering. The migration should read clearly so whoever adds the next schema version understands each step, with no change in behaviour.

The migration walks `api` up from the stored version, one `if` block per step. In each block it looks up `schema["JDUser"]!!` and then adds fields to it: birthday and member, then the permissions list, third_name, and finally identities. Every block binds that result to a local called `schema1`. It sits right beside the `schema` parameter, so it reads like a second schema or a version number when it is really the JDUser class schema. I'll rename it to `userSchema` in all four blocks. That keeps the step-per-block layout the comments describe, which future additions are meant to follow. Hoisting a single lookup above the blocks would be tidier, but it changes when the `!!` assertion runs, so I'm keeping this a pure rename.

Each local is scoped to its own block, so there's no clash between them. Field names, types, the `api++` increments and the step conditions all stay identical. A migration test from each older version up to 5 should still pass unchanged. I'm making the same kind of rename elsewhere, such as `mCallback2` becoming `pageChangeCallback` in the account type view.